When the click listener for theme downloads, vault delete/restore sheets and clearing the input field gets an action value other than 0, 1 or 2, it casts its target to an unrelated debugger UI type and calls into it. That can crash or do something unrelated. Unknown actions should simply do nothing, and download progress should go to the shared progress listener.

Today `ActionClickListener.onClick` switches on `action`. Its `else` branch casts `target` to `com.applovin.impl.mediation.debugger.ui.testmode.a_2` and calls `a_2.a` on it. None of the activities this listener is built with are that type, so any unexpected action probably throws ClassCastException instead of being ignored. I'll drop that branch so the `when` falls through harmlessly. I'll also update the class doc to say other values do nothing. The note that the target must match the activity type for actions 0–2 stays true, because those casts remain. `MultiActionClickListener` is getting the same cleanup for its `a_2.d` fallback.

In the download path, I'll point `downloadTask.progressListener` at `DownloadProgressListener(activity)`. That class is now a plain `ProgressListener` without the unrelated `Transformer` bridge. It updates `btnDownload` and `progressBar` on `ApplyThemeActivity`, so the activity passed in must still be that type. I still need to check whether `ThemeDownloadProgressListener` has other users before deleting it. A test should pin down that an out-of-range action such as 3 or -1 leaves the target untouched and throws nothing. It should also confirm that action 0 attaches a `DownloadProgressListener`.